The mission detail binding still uses the old click package and its ClickCallback interface, and it imports a module-specific BR class. The other bindings are moving to the shared app.BR and the click3 ItemClickListener with OnItemClickCallback. This binding needs to follow, or it stops compiling alongside them.

MissionDetailBinding2 imports app.platform.modules.mission.BR and app.ui.click.ItemClickListener, and it implements ItemClickListener.ClickCallback. Per its class comment, an ItemClickListener built in the constructor routes clicks back to onItemClick. Sibling bindings such as PlanCalendarBindingImpl, EndTimeBinding and MissionLoopBindingImpl are being repointed at the consolidated app.BR and at app.ui.click3.ItemClickListener with OnItemClickCallback. PlanCalendarBindingImpl is also renaming its callback from _internalCallbackOnItemClick to onItemClick. That suggests the new interface's method is onItemClick(int, View). I'll only swap the two imports and the implemented interface, not bridge the old package with an adapter, so that every binding shares one click contract.

I still need to check several things. The existing onItemClick override has to match OnItemClickCallback's exact signature. The constructor's ItemClickListener construction must compile against the click3 class. Every BR field this file references has to exist in app.BR. A test should pin down that clicking the bound views still reaches onItemClick with the right source id, and that setVariable still accepts the view model id from the shared BR.